In the web view screen, the `onLoadResource` override in the `BridgeWebViewClient` subclass names its WebView parameter `paramWebView`. That name is unclear and out of step with the usual Android callback naming. Rename it to `view` so the method is easier to read, with no change in behavior.

Today the anonymous `BridgeWebViewClient` overrides `onLoadResource(WebView paramWebView, String url)`. It reads the page URL from that parameter. If the URL is non-null, it sets an `accesstoken` cookie from `IBOSApp.user.account.userToken` and stores the resulting cookie and `cookieUrl`; either way, it then calls super with the same arguments. The parameter name `paramWebView` is unclear and does not match how Android's `WebViewClient` callbacks usually name it, so the override reads oddly next to the others.

I will rename the parameter to `view` and update its two uses: the `getUrl()` call and the super call. The name is local to the method, so nothing outside the method needs to change, and the cookie logic, the null check and the call order all stay as they are. Nothing new needs a test. Any existing check that the cookie is set for a non-null page URL should still pass without changes.